The enterprise information screen's presenter is out of step with the enterprise square service and no longer builds. Its calls to save the enterprise info and to delete a product pass arguments by names that the service methods do not use. Its own delete-product and upload-image callbacks also use names (success, error, failMsg) that do not match the response naming used elsewhere. The presenter should compile against the service again and present consistent callback names. What users see should not change: who gets notified, with which message, and on which thread.

Today `postDataObservable` calls `putEnterpriseInfo(params = params)`, and `deleteProject` calls `deleteEnterpriseProject(id = id)`. Both use named arguments, so they break when the service interface names those parameters differently, and it probably now uses `enterpriseParam` and `productId`. The other presenters that call the same service (the project and introduction presenters) need the same renaming. That suggests the problem is the argument names used in these calls, not the logic. I keep the calls named instead of switching to positional arguments. Some service methods put a defaulted `Authorization` header parameter first, so named arguments are the dependable way to target the right slot.

While I'm in this presenter, I rename the callback parameters of `deleteProject` and `uploadImage` to `responseSuccess` and `responseError`. The callers are probably in the enterprise information activity and any other classes that use these methods. Any of them that pass these lambdas as named arguments need a look, because the old names stop compiling. Callers that pass them by position are unaffected.

The behaviour must stay exactly as it is. In `deleteProject`, only code 200 reaches the success callback, any other code reaches the error callback, both receive `it.message`, and a null model calls neither. `unSubscribe()` still runs first. In `uploadImage`, the work still subscribes on the io scheduler, observes on the main thread, and hands the thrown `Throwable` to the error callback. A test should check that the delete request carries the product id, that 200 and non-200 responses go to the right callbacks with the server message, that a null model is silent, and that the module builds.